Across the view classes, layout params are built with bare -1 and -2 for width and height, as in the margin params RoleHotView sets on itself. Readers have to decode these numbers, and some files carry comments just to explain them. Replace them with the named MATCH_PARENT and WRAP_CONTENT values so the sizing reads at a glance. Behaviour must not change.

In its constructor RoleHotView inflates its layout into itself. It then builds a ViewGroup.MarginLayoutParams from -1 and -2, sets margins of 10dp on each side and 5dp at the bottom, and applies the params to itself. Those integers are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the view is full width and wraps its content height. The code is correct, just opaque. The same pattern appears in HonorMomentView, MovieDetailMarketEventBlock, several item blocks and other views, so I am sweeping them all at once.

Swapping in the named constants is a pure readability change, and since the values are identical, nothing changes at runtime. The margins stay as they are. The comment about a parent's own params replacing these still holds. ViewGroup is already imported here because it is used for MarginLayoutParams. In files that only mention LinearLayout params, I have to add the android.view.ViewGroup import. Explanatory comments like "-2 is WRAP_CONTENT" become redundant, but I can leave those for a separate cleanup. No new test is needed, because existing layout behaviour should be unaffected.